Base64Codec can only encode raw byte arrays. Callers that hold a piece of text or an in-memory image must first convert it to bytes themselves, and each repeats the same boilerplate: UTF-8 conversion for text, PNG serialisation for images. The codec should accept text and images directly and return standard Base64, with null text giving null.

Today encode(byte[]) wraps Base64.getEncoder().encodeToString, maps null to null, and emits the standard alphabet with padding. Anyone holding a String must pick a charset on their own, which invites platform-default mistakes. Anyone holding a BufferedImage must set up a stream and ImageIO before they can call the codec. I add an encode(String) overload that maps null to null itself and otherwise turns the text into UTF-8 bytes and delegates to encode(byte[]). I make UTF-8 fixed rather than a parameter because the class already works through StandardCharsets.UTF_8.

For images I add encodeImage, which writes PNG through ImageIO into a ByteArrayOutputStream and then encodes that. I name it separately rather than overloading encode, because a call with a null literal would then be ambiguous. I chose PNG because it is lossless and always supported. The method propagates IOException rather than wrapping it. One caveat: ImageIO.write returns false without throwing if no writer matches, so the result could be empty Base64; I still need to decide whether to check that return value.

Tests should cover:
- multibyte text round-tripping through UTF-8
- null text returning null
- a small image decoding back to a PNG with the same pixels